The works list screen and its adapter are full of unchecked casts and leftover clutter. There is an unused Intent local, an @SuppressWarnings("unchecked") annotation, and casts on list elements and the images list. These hide type problems and add compiler noise. The code should compile cleanly with proper generic types and behave exactly as it does now.

In WorkActivity the click handler casts works.get(position-1) to WorkObj. It also casts work.getImages() to ArrayList<String> for putStringArrayListExtra, which is why the method carries @SuppressWarnings("unchecked"). In WorkAdapter the first image is cast to String before displayImage. The casts are probably there because the works list and WorkObj's images field are typed loosely. Once works is a properly typed list of WorkObj and getImages() returns ArrayList<String>, every cast is redundant. The suppression can then go, so any new unchecked warning shows up again. I will also drop the unused getIntent() local in the setup method.

The model's field and getter types, and the works declaration, have to change alongside. Whatever fills images, probably JSON parsing, must keep producing an ArrayList. The pull-to-refresh offset of position-1 stays as it is. A test should confirm that clicking a row opens the detail screen with the correct content, subject, images and time extras. It should also check that the adapter still shows the first image, or the launcher icon when images is null or empty.